When an admin builds a banner ad from a template and double-taps one of the template's text boxes to edit it, the text editor does not open with the same horizontal alignment that the box shows on the banner. For example, a centred or right-aligned headline comes up with a different alignment in the edit field. The editor should open a template text box with the alignment the box already shows, so the admin sees the text as it will appear and an edit does not quietly change the layout. A regression test should pin this down.

The only file I am changing is the PlaceAdminJobsTest suite. It drives the app through an AppHost with helpers such as Journeys.view, click, host.until and PlaceSteps. It already covers the ad-placing steps AdBannerTemplateSelect, AdEditor and VillizineAdBannerUpload, but no test enters the template editor and checks what happens when a text box on the banner is opened for editing. The problem shows up there: the box's TextView, R.id.txtv_text, has its own gravity, but the editor's R.id.edit_text probably opens with a fixed or default alignment. The fix to the editor itself is outside this file and still needs a look. What I am adding is a test that holds it in place.

The test opens AdBannerTemplateSelect as admin, picks the first template with radiobtn_1, presses btn_next, and waits until the top activity is AdEditorWithTemplate. Opening the editor needs a gesture on the box, and I want that step reusable for later tests. So I am writing a static helper, editTextBox. It finds the EditableView child inside container_banner_ad and dispatches down, up, down, up MotionEvents at (5, 5), which makes a double tap. It then calls host.settle() and returns the box.

I am sending touch events to the view directly, not calling some editor method, because the double-tap path is what users go through. If the editor's opening logic lives in the touch handler, calling anything else would skip the bug. The helper keeps the last EditableView it finds in the loop. If the template has none, box stays null and the dispatch throws. That is an acceptable loud failure for a test. The taps use SystemClock.uptimeMillis() for each event. Whether EditableView treats two taps that close together as a double tap depends on its gesture handling. I probably need to confirm this under Robolectric's clock.

The assertion compares only the horizontal part of the gravity. Both sides are masked with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK. The vertical gravity of a one-line box on the banner and a multi-line edit field can fairly differ. The relative mask also keeps START/END apart from LEFT/RIGHT, so the comparison is as strict as the views allow. I read the expected value from the box rather than hard-coding CENTER. That way the test follows the template data and does not depend on what the first template happens to use.

The new imports are needed for this: SystemClock, Gravity, MotionEvent, AdEditorWithTemplate and EditableView. Nothing else in the class has to change. The test is named j91 to fit the ordering scheme the suite seems to use. It checks one thing only: when a template text box is opened, the editor's horizontal alignment matches the box's.